The flow collectors that PosterCategoriesFragment uses for fetching category posters, checking for a server message and marking a message as read have long, unclear names. Give them short names that say what each one collects, so the fragment's code reads clearly and is easier to maintain.

Today the fragment collects three lifecycle-aware flows, each passed through distinctUntilChanged. One is for the posters of a category. It passes view, the fragment and an AtomicReference<Int?> counter to a collector class. One is for checking for a server message, with a collector class that takes only the fragment. The last is for marking a message as read, and its collector is a stateless object. All three implement FlowCollector<ResultState>. Their names, such as PosterCategoriesFragmentFetchPostersFromServerV1Closure1x1, are unclear and hide what they do. I will rename them CategoryPostersCollector, ServerMessageCollector and MessageReadCollector.

This is only a rename. Constructor parameters, the object-versus-class choice and the emit bodies all stay the same. The collector classes live in their own files, so those files get the new names as well. I still need to search the project for any other references to the old names. Nothing changes in behaviour, so the existing build and tests should pass with no new test needed.